The codebase wraps time in its own `Timestamp` and `Zone` aliases, which obscures which library types are really in use. The day view adapter and related code should use `kotlinx.datetime.Instant` and `java.time.ZoneId` directly. Behaviour must stay the same, and the code should read plainly.

In the day view adapter, a private extension `Timestamp.toDateTime()` turns a timestamp into a korlibs `DateTime` through its epoch milliseconds. `Timestamp` and `Zone` are project-level names in the `unnamed` package. The shared helpers, the request and response models, `DateTimeSource`, and the test fixtures all go through these names. Since `DateTimeSource.System` returns `Clock.System.now()` as a `Timestamp`, the alias is probably just `kotlinx.datetime.Instant`, and `Zone` is probably `java.time.ZoneId`. I want callers to name those types directly instead of keeping aliases that hide them.

Here I only need to import `kotlinx.datetime.Instant` and retype the private extension's receiver. The body stays `DateTime(toEpochMilliseconds())`. I keep the local private helper rather than switching to the shared `Instant.toDateTime()` in the date utilities, so that this edit does one thing. The other files need the same swap, including the test clocks built on `DateTimeSource` and the `@Serializable` models, where the serialized form should stay unchanged. Tests for the day view and schedule fixtures should still compile and produce the same times.